Loading a shop's BYD store mapping fills the food-tech mapping list instead of the BYD one, and a failed load retries the food-tech loader. The BYD mapping flow should receive those results, and a failure should retry the BYD load.

Right now LoadStoreBydBetweenInfoAction collects getExternApiShopBydBetweenMapping. On Success it emits api.data.list into viewModel.foodTechMappingData. Otherwise it waits 3000 ms and calls loadStoreFoodTechInfo with attempt + 1. It looks copied from the food-tech action and never retargeted, so shopBydBetweenMappingDataFlow is probably never filled. To point it at bydBetweenMappingData, the action needs access to that field, which is private in ExternApiSetupViewModel. I'm making it internal, like foodTechSearchResult and bydBetweenSearchResult already are. That fits the existing pattern better than adding a setter method. The public read-only shopBydBetweenMappingDataFlow stays as it is. The retry changes to loadStoreBydBetweenInfo.

There is also a type clash. BydStoreStoreList.list is typed as FoodTechStoreInfo, so it can't be emitted into a List<BydStoreStoreInfo>. I'm changing it to BydStoreStoreInfo, and I still need to check that its serialized fields match the BYD response. A test should check three things: a Success result reaches shopBydBetweenMappingDataFlow, the food-tech mapping data stays untouched, and a non-success result triggers loadStoreBydBetweenInfo with attempt + 1 after the delay.